The code spells out Android framework values by hand instead of using the SDK's named constants. The API 23 check uses a bare number, the storage permission request passes a string literal, and the share intent builds its action from a literal. Behaviour should stay exactly as it is, but these should read as the platform constants so typos are caught and intent is clear.

In MainActivity's startup path, the storage branch compares Build.VERSION.SDK_INT against the literal 23. It then calls requestPermissions with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". In compartir, the Intent is created with the raw string "android.intent.action.SEND_MULTIPLE". All three work, but a misspelled string would compile and fail quietly at runtime, and the bare 23 hides that this is Marshmallow. The framework already defines Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_SEND_MULTIPLE with exactly these values. Using them is a pure rename. Build.VERSION_CODES.M equals 23, so the >= comparison and the branch it guards stay the same. Only android.Manifest needs a new import. Intent is already used in the file.

I leave the control flow alone. That covers the mounted check, the fallback to AplicacionesInstaladas and request code 1, which onRequestPermissionsResult probably keys on. There is no new behaviour to test. A check should pin down that on API 23+ the permission dialog still appears and sharing still offers multiple-file targets.